When several widgets of the same kind are on the home screen, updating one can cancel another widget's pending weather load, so that widget never gets its views applied and stays stale or blank. Widgets also keep asking for a refresh while the device is offline, which does nothing useful. Each widget should load on its own, and refreshes should only be requested when there is a network connection.

In this provider one task field, currentTask, is kept per provider instance, and every update cancels whatever task is in it. The comment says a cancelled task skips onPostExecute, so its views are never applied. Updates usually go through all of a provider's widget ids in a row, so the load for the first widget is cancelled by the load for the second. I only want to cancel when the running task belongs to the same appWidgetId. I am not switching to a map of tasks keyed by id. Checking the id is the smallest fix, and the same check is going into the other providers. One gap remains: the field still holds only the latest task, so if updates for two ids interleave, an older task for a given id may no longer be reachable.

The refresh paths also need to look at connectivity. The stale-data branch, with data at least 1800000 ms old, and the no-cache branch guarded by WidgetPrefs.fetchingAddressKeys both call requestWidgetRefresh. I'll add UtilsLib.isNetworkConnect(context) to both conditions. Offline, the no-cache branch should leave requestWidgetRefreshed false. A test should pin down two things: two widget ids updated back to back both get their views applied, and no refresh is requested while offline.